Fragments built on BindingFragment4 override the view-binding setup hook under several different names and signatures, and some declare the base class with the wrong type arguments. The wanted outcome is one uniform hook and consistent generics, so subclasses compile and behave predictably. DataNotReadyFragment needs to follow it.

Right now DataNotReadyFragment overrides bindView(binding: ScreenBinding, savedInstanceState) to cast the binding to FragmentAnalysisDataNotReadyBinding and attach toolbar navigation. Elsewhere the same role goes by setUpViews, onViewCreated46, onBindView, onViewBound and bindView. Some declarations of BindingFragment4 also take no type arguments, a single one, or three in a different order. I'm settling on one override, onBindBinding, on a base typed as presenter first and binding second. I rename the hook here instead of keeping bindView, because the other fragments are moving to onBindBinding as well. The body stays the same.

In the same file, presenter construction calls viComponent.navigator()!! and viComponent.resources()!!. I switch these to the property forms navigator!! and resources!!. The not-null assertions stay, so a null still throws as it does today. I still need to check that the component really exposes those members as properties. A test should check that the toolbar navigation is still attached when the view is bound.